A Quinto league is opened with only its setsId and no contest id. It still gets a "Winnings" prize-breakup tab, and that tab has no contest to name. The Quinto league screen should show only Players and Leaderboard. Joining a player from the Quinto dialog should be tested all the way through to the new entry appearing in the leaderboard.

UpcomingLeaguesActivity always adds three pages: the player picker, a WinningBreakUpFragment built from String.valueOf(challengeId), and the leaderboard. The breakup names the contest only by that id. A Quinto league arrives without a CHALLENGE_ID extra, so its Winnings tab is built with no real contest behind it. I am adding that tab only when the extras contain CHALLENGE_ID, rather than checking the static challengeId value. The extra is what separates Duo from Quinto at launch, while the static field carries over from earlier screens. I am also updating the class comment to say the breakup is for Duo only.

The Quinto test in DuoJobsTest currently stops once the dialog is showing. I will extend it to tap switch_team_Btn and assert the "You have Successfully join this contest" toast. It will then check that tabDuo has exactly 2 tabs. Last, it will select tab index 1 and expect the LeaderBoardFragment recycler to hold 2 items: the seeded entry plus the new one.